When a portal video page is shown again after its cached content has aged past the refresh window, the fresh results get mixed in with the old cached items. The page should show only the freshly loaded list, so users don't see stale videos beside new ones.

Right now the show path always stamps `PrefsStore.setLastLoadTime` with `current` before `checkAutoRefresh()`. It does this whether it served the cache or called `requestPage(0)`. The comment there says this makes the two-hour window start from this call. That is the bug. `handleResponse` probably compares the stored load time against the window to decide whether the old cache is stale and should be replaced rather than kept. Because the time was already reset to now before the response arrives, that check can never see a stale cache.

My fix keeps the stamp in the cache-served branch, next to the `postDelayed` layout workaround. On the request path, `handleResponse` writes the load time itself, after its stale check and the `trimToMax` block. The show path then stops writing it. One edge case: if a request never reaches that point in `handleResponse`, the load time stays old, and the next show still treats the cache as stale. That seems acceptable, but I still need to confirm what happens on failure.

The test should load a page to 10 items and backdate the load time by three hours. It then shows the page again and asserts that the first item changes while the count stays at 10.